The web view setup in MainActivity's onCreate is cluttered with throwaway locals: the web view is bound twice under two names (webView and webView2), and the LiveData from the view model is stored in a variable only to be observed. Tidy this up without changing behaviour.

Right now onCreate pulls binding.webView into a local webView just to pass it to setUpWebView. It then stores viewModel.provideUrl() in data and observes it. Inside the observer it reads binding.webView again into webView2. That second name exists only because the outer webView was already taken. The first two of these locals are each used once and webView2 only in two branches, so they add noise without adding meaning.

I'll pass binding.webView straight to setUpWebView and chain observe onto provideUrl(). With the outer local gone, the observer's local can be called webView, and the Success and Plug branches load their URLs through that name. The observer keeps reading binding.webView each time it fires, as it does now. The `when` branches, the saveUrl call and the log messages stay as they are. provideUrl() is still called exactly once, so if it creates the LiveData nothing changes there. This is a pure rename and inline, so no test needs changing. A quick manual check that the success and placeholder URLs still load is enough.